The timing tab fragment, which shows saved paintings in a two-column grid, is hard to read and maintain. It calls the hosting activity, the context, the added-state check and the grid's orientation setter through short, unclear method names. It also lists paintings through a PaintUtils method whose name no longer matches what the rest of the paint screens are moving to. I want this fragment to read like ordinary Android fragment code and to use the same listing call as its sibling fragments, with no change in what users see. Refresh on save, delete and pro-status change, and redraw on resume, must keep working exactly as now.

Today DorroFenTimingFragment loads its grid on the thread pool with PaintUtils.listPaintFiles(3, true) and posts the result to the main thread. There it takes a context from k(). If that context is null, the list is dropped; otherwise it builds a PaintListAdapter in mode 3. The event listener for save_paint_success, delete_paint_success and billing_pro_user_status_changed bails out when g() is null. It then either builds the adapter or calls updateItems on the existing one. initViews builds a two-span GridLayoutManager from k() and sets vertical orientation through j(). onResume redraws through notifyDataSetChanged only when t() holds and an adapter exists. From how these names are used, they probably mean getActivity, getContext, isAdded and setOrientation. Their names say none of that, so every reader has to guess.

The fix is to call the standard fragment and layout-manager methods by their real names, and to switch the three listing calls to getPaintItems(3, true). FreeColorFragment and NumberColorFragment are getting the same treatment with modes 0 and 1, and ExploreFragment is also moving to getActivity and getResources. Keeping this fragment in step avoids a mixed codebase. I could leave the old calls and add comments explaining them, but that keeps the confusion in the code itself. The explanatory comments that mention k() and t() should name the new calls instead. The class doc comment should cite getPaintItems.

This is meant to change no behaviour, so the edge cases stay as they are. A context that has gone null between the background load and the main-thread post still drops the result and leaves the adapter unset. An event that arrives with no activity still returns early. An event that arrives before the first load finishes still builds the adapter itself. onResume still does nothing without an adapter, and still only redraws current items rather than rereading files. The layout manager stays declared as LinearLayoutManager with a span of 2 and vertical orientation. I am not touching the onResume shape the sibling fragments are adopting. This fragment already overrides onResume and calls super.

Beyond the sibling fragments, I still need to confirm in PaintUtils that getPaintItems exists with the same (int, boolean) signature and the same return as listPaintFiles. I also need to check that no other caller still uses the old name. A test should pin down several things. An event with a null activity does nothing. The first event with no adapter yields a mode-3 adapter on the list. Later events go through updateItems. A null context at post time leaves the adapter null. onResume calls notifyDataSetChanged only when the fragment is added and an adapter is present.